Many screens show Hindi labels and messages even when the user has picked English. This covers the farm list and add-farm form, the booking form, the services list, the profile page and the support page. A user who switches to English still sees, for example, "खेत जोड़ें", "ज़िला", "सेव करें", "नई बुकिंग" and "लॉग आउट". These screens should follow the chosen language: English by default, Hindi when Hindi is selected. English-speaking users should be able to sign up, add a farm, book and manage their profile without reading Hindi.

Right now the farm screens render their field labels, buttons and empty-state text in Hindi no matter what language the device or session uses. The tests reflect this. FarmsTest taps "खेत जोड़ें", reads the "ज़िला" and "गांव" fields, types into "क्षेत्रफल (एकड़)" and taps "सेव करें". BookingsTest and AccountTest do the same with "नई बुकिंग", "फसल", "नकद", "नाम", "ईमेल" and "लॉग आउट". Some strings already switch correctly, such as the toasts "Farm saved" and "Please fill: district, village, area" and the service name "Pesticide spraying", which appears in English and as "कीटनाशक छिड़काव" in Hindi. So there is already a working path for localised text. These labels most likely bypass it because they are literals in the composables.

The fix I want is to give each of these labels an English default and a Hindi translation, chosen the same way the already-localised strings are chosen. I could instead branch on Session.language inside each screen. I prefer resolving through the configuration locale because the Hindi test path already relies on RuntimeEnvironment.setQualifiers("hi"). Going through the locale keeps one source of truth for each string and means a language switch recomposes everything consistently. I still need to check how Session.language feeds the app's locale when the user taps "English" or "हिंदी" on the profile page.

Not everything moves in this pass. The tests keep tapping the bottom tab "मेरे खेत" and the bookings tab "ड्रोन बुकिंग", and they keep asserting on "ब्लॉक / तहसील", on "जिला / ब्लॉक की सूची नहीं मिली", on "ठीक है" in the date dialog, and on the bilingual GPS toast. The tests should keep matching whatever those screens really render, so I will not rewrite those strings blindly. I will confirm each one before deciding whether it belongs in this change.

Most of the test work is swapping Hindi labels for English ones. One detail needs care. In savingWithFieldsMissingNamesThemInTheToast, the second phone runs after setQualifiers("hi"), so the openAddFarm helper no longer fits it, because that helper will tap "Add farm". That phone has to navigate with "मेरे खेत" and "खेत जोड़ें" itself before tapping "ज़िला", "Hardoi" and "सेव करें". That case is the one place that proves the Hindi translations for the add-farm form still exist. Formatted strings need the same attention: "₹400 – ₹500 per acre" and "📍 Satrikh  ·  2 acres" combine numbers with a translated unit. Both languages must keep the same spacing and separators, or the exact-match assertions will drift.

In BookingsTest, the dashboard loop now expects "My farms", "My bookings", "Payment", "Services" and "Support" tiles, as well as both "New booking  →" and plain "New booking". Both of those must stay distinct nodes that lead to new_booking. In AccountTest, the support page's "Call" and "Chat on WhatsApp" must still fire the dial and wa.me intents. The loading error must read "No internet connection, please try again" in English.

The tests should pin down three things. First, a fresh English session shows English labels on every affected screen, and the full sign-up flow works in English: mobile number, Send OTP, OTP, Verify, Name, Password, Create account, ending on the "Account created ✅ Now log in" toast. Second, switching the profile language flips visible text immediately, with "Log out" after choosing English and "लॉग आउट" after choosing Hindi. Third, the Hindi qualifier still produces the Hindi add-farm form.